Saving a message to a temporary file fails quietly in several ways. A message with no Message-ID header can crash the save outright. When the download hangs, the save waits far longer than the configured timeout and then carries on as if it had worked. When the temporary file can't be created or written, the error is only logged. Callers should get a clear failure in these cases, and the timeout should last as many seconds as it is configured to.

In `TempMailSaver`, the task id is built from `getMessageID().toString()`. A message without a Message-ID returns null there, so the save dies with a NullPointerException before any work starts. Plain string concatenation handles null, so dropping the `toString()` call is enough. The wait loop calls `isDownloadExpired()`, and on expiry it just `break`s, so the caller goes on reading a file that may be half-written. That expiry check compares against `AppConfig.timeoutSeconds*60*1000`, which treats the setting as minutes; the name says seconds, so the factor should be 1000. The write path catches `IOException` and `FileNotFoundException` and only logs them; after an `IOException` it continues, so the length is still read from a file that may be broken.

I want each of these paths to throw a `MessagingException` that wraps the cause, and I don't want to invent a new result flag. The methods probably already declare `MessagingException`, since `getMessageID()` throws it, but the signatures and every caller still need a look. The `finally` block still runs when the catch throws. One open question is that after a timeout the download task may still be running in `taskQueue`. In the same spirit, `MailMessageInfo` gets a null check on `getFrom()` and stops re-encoding strings through the platform charset. Tests should cover three things: a message with no Message-ID saves without an NPE, a stalled download throws after about `timeoutSeconds` seconds, and a write failure surfaces as a `MessagingException`.